The comments panel wires its background tap, close icon and bottom input bar to click handlers with unclear, numbered names. None of them says what it does or how it filters repeated taps, which makes the panel hard to read and maintain. I want each of these three handlers to be clearly named and kept inside the panel's class. Behaviour must match the rest of the app: taps on the background or close icon hide the panel. The input bar opens the keyboard only for a logged-in user. All three share one app-wide 150 ms guard against rapid repeated taps.

Right now the constructor hands `rootView`, `iv_close` and `et_bottom` to listener classes named `CommentsPopuwindow$1`, `$2` and `$4`. Those names say nothing about what the handlers do. The `$3` slot is skipped, and the pull-to-top listener stays an inline anonymous class. Anyone reading the constructor has to look elsewhere to learn that a background tap closes the panel, or that the input bar is gated on login. I want each handler to be a named static nested class in this file, so that what each one does is visible next to where it is wired.

All three handlers need the same debounce. They read a shared timestamp through the accessor on `com.solberix.sdk.AspectApp`, whose generated-looking name is unclear but is the way to reach `clickLastTime`. A tap is ignored when less than 150 ms have passed since that stamp. The check is a strict less-than against 150L, so a tap exactly 150 ms later goes through. The stamp is shared with other panel handlers, so a tap on the close icon also suppresses a quick tap on the input bar, and the reverse.

For the background and close icon, the body is `popup.hide()`. After that the handler writes the current time back to the shared stamp. Dropped taps return early and never touch the stamp, so hammering the button cannot keep pushing the window forward. The input bar calls `com.solberix.app.util.ViewFliter.checkLogin(activity)`. Only when that returns true does it call `KeyboardControl.showInputMethod(popup.et, activity)`. It stamps the time either way, so a tap that fails the login check still blocks the next tap on any panel handler for 150 ms. I'll write that choice down in a comment so nobody "fixes" it by moving the stamp inside the if.

I'm keeping these as static nested classes that hold an explicit reference to the popup, plus the activity for the input bar. I'm not making them anonymous inner classes. The constructor signatures then match the existing call sites exactly: `(this)` for the two close paths and `(this, activity)` for the input bar. The handlers also get readable names, which is the point of the task. A single shared helper for the guard would be tidier. But the three bodies differ in what they do and in how they treat a failed login, so I'll leave the guard written out in each and document it with a comment.

Other things to check. A static nested class can reach `popup.et` and `popup.hide()` even if they are private, since they sit in the same outer class. `Activity` has to be imported in this file, which the constructor's `activity` parameter suggests it probably already is, but that needs a look. The old numbered listener classes are referenced elsewhere, and once nothing points at them they should probably go, to avoid two copies of the same logic. Whatever occupies the `$3` slot also needs checking so nothing else depends on it.

A test should pin down several things. Background and close taps call `hide()` only when the stamp is at least 150 ms old. A tap at 149 ms is dropped and leaves the stamp unchanged, while one at 150 ms is accepted and re-stamps. The input bar shows the keyboard on `et` only when `checkLogin` returns true. It updates the stamp in both the logged-in and logged-out cases. A tap on one handler followed quickly by a tap on another is suppressed, because the stamp is shared.